In the order summary rows of SoldOrderDetailsProductAdapter, the divider view is held in a local called textView even though it is a plain View, not a TextView. The misleading name makes the divider logic harder to read and maintain. It should carry an accurate name, with no change in behaviour.

When each summary row is built, the adapter inflates order_summery_item_layout and finds summaryKeyTextView and summaryValueTextView. It also looks up R.id.dividerView as a generic View but keeps it in a local named textView. That view only gets a background colour and is shown, and only on the last entry when summaryList has more than two items. A reader skimming the code could easily think a third text field is being touched. The fix is to rename the local to dividerView so it matches the resource id and its role.

This is a pure rename inside one function, so nothing else needs updating. The findViewById type, the condition summaryList.size > 2 && position == summaryList.size - 1, the shimmerColor background and the show() call all stay as they are. No new test is needed. At most, an existing UI check should still find the divider visible only above the final entry once there are three or more entries.